The app now adapts its screens to tablets, but the device-start harness always launches MainActivity in the default phone configuration. That leaves no way to look at or exercise the tablet layout through it. Launching it as a tablet by choosing a screen configuration when it starts is wanted.

DeviceStart already reads system properties before it builds MainActivity: kicker.baseURL and kicker.deviceID are written into the "defaults" shared preferences. It never touches the Robolectric configuration, so the activity always comes up with the default qualifiers. The root composable now derives isTablet in the environment from androidIsTablet(), which is probably based on the smallest screen width. So a tablet run only needs a different screen configuration before the activity is built.

I'll read one more property, kicker.qualifiers, and pass its value straight to RuntimeEnvironment.setQualifiers. That keeps the full Robolectric qualifier syntax rather than adding a dedicated tablet flag. It has to run before Robolectric.buildActivity, or the configuration would not apply to the launch. I'll leave a comment giving sw800dp as the example and noting that 600dp and up counts as a tablet. If the property is absent, nothing changes. The form-factor test itself lives in SoloHubViewTest, which injects isTablet directly, so this stays a manual launch path.